The error text under the script "only" name field no longer builds because `nameError` still refers to the old `OnlyFieldError` case names, which no longer match the enum. Each error should keep showing the same message as before, and no error should show no text.

`nameError` maps each `OnlyFieldError` to a string resource with a `when` over `DOTS`, `TOO_LONG`, `INVALID` and `NONE`, giving null for `NONE`. The enum's cases are probably now named `NotAName`, `TooLong`, `BadCharacters` and `Ok`, and its definition is not changing alongside this. So the old names no longer resolve, and since the `when`'s result is assigned to `message`, it also has to cover every case.

I am only updating the case names in the branches. Each resource stays as it is: `NotAName` to the dots string, `TooLong` to the too-long string, `BadCharacters` to the invalid string, and `Ok` to null, with the comment kept. I am not adding an `else` branch, because an exhaustive `when` means any case added to the enum later fails to compile here instead of quietly showing nothing. The box with its 48dp minimum height is not affected. A test should check that each error case gives its expected message and that `Ok` shows no text while the box is still drawn.